The date intersection and difference helpers in DateUtils build a new date formatter for every day they emit. Over long date ranges this creates a lot of needless objects and slows the loops. The output should stay exactly the same, year-month-day strings in the Y_M_D_PATTERN format, but each day should be formatted without rebuilding the formatter.

Both loops work on epoch days. The intersection loop runs from the later start to the earlier end, and the difference loop walks the union and keeps days outside the overlap. Each pass converts the day with LocalDate.ofEpochDay and formats it through DateTimeFormatter.ofPattern(DateUtils.Y_M_D_PATTERN). That parses the same pattern again and builds a new formatter on every iteration, so the cost grows with the number of days in the range. The class already holds ymdFormat as a static ThreadSafeSimpleDateFormat. I could reuse that kind of wrapper, but it works on java.util.Date, and these loops use LocalDate. DateTimeFormatter is immutable and thread-safe, so a single private static final instance built from Y_M_D_PATTERN can be shared by both methods with no locking.

The result strings must not change, including zero padding and the boundary days at both inclusive ends. A test should compare the output of both methods on overlapping, adjacent and identical ranges, and on ranges that cross a month or year boundary, against the expected Y_M_D_PATTERN strings.